In the circle post list, a post with no thread starter misbehaves when it lands in a recycled row. It keeps the previous post's author name and avatar. Its menu and circle-name taps still act on the earlier post, or do nothing if that row never had listeners set. Deleting such a post can therefore delete the wrong one. Separately, the post menu popup is anchored to a freshly inflated view that is never attached to any window. Every row should show and act on its own post, and the popup should open properly.

In convert, PostAdapter returns early when postBean.getThreadStarter() is null. The listeners for iv_post_menu and tv_circle_name are set only at the end of the method, so this early return skips them. A recycled row keeps whatever listeners and text the previous bind left: the old nickname in tv_post_user, the old avatar in iv_post_profile, and click handlers that capture the previous postBean. Tapping "删除" from that row would ask the server to remove a different post.

I move both setOnClickListener calls above the null check so they run on every bind. I considered giving the null case its own copy of the listener code, but that duplicates it. Hoisting keeps one place and matches the existing comment about recycled rows. In the null branch I also clear tv_post_user and load R.drawable.avatar_default into the profile view, so no stale identity remains. The pin visibility is already set before the check. Avatar loading for real authors stays as it is.

showPostMenu currently inflates R.layout.activity_circle only to get an anchor for showAtLocation. That detached view has no window token. Anchoring on ((Activity) mContext).getWindow().getDecorView() fixes this, and it relies on mContext being an Activity, which I should confirm for every adapter user. The same fix is due in CirclePublishPostActivity and CircleCreateActivity. A test should show an author-less post in a row that previously held another post, check that tv_post_user is empty, and check that deleting it via the menu sends that post's own id.